When a user deselects every action for a device in a scene and saves, the app has to decide whether to offer deleting the scene. Today that decision reads the wrong list of scene actions, so the delete prompt can show up or stay hidden when it shouldn't. The check should use the scene's current actions.

In the save path of SceneDeviceActionsViewModel, when no bondActions are selected, I filter the scene's actions, keeping those whose actor uniqueID differs from bondActor's. If nothing is left, I show the delete confirmation with bondActor and sceneFlowData.sceneID. The filter currently runs over sceneActions, while the sceneID in that same branch comes from sceneFlowData. sceneActions is probably a separate copy that can fall out of step with the scene being edited. If so, actions from other devices can be missed, or stale ones counted, which gives the wrong answer on whether the scene would become empty.

The fix is to filter sceneFlowData.actions, so the action list and the sceneID come from the same object. Edge cases: a new scene with a null sceneID, which the existing comment already handles; a scene whose only actions belong to this actor, which should prompt delete; and a scene with other devices' actions, which should not. I still need to check whether sceneActions is used elsewhere. A test should set up sceneFlowData with and without actions from other actors and check whether showDeleteConfirmationLiveData fires.